The comments in the icon preview background code call the base layer an "accent color". The code actually takes the wallpaper's primary color. Anyone reading them gets a wrong picture of how the preview background is layered. The comments should describe the wallpaper primary color accurately.

In IconPreviewPreference, launcherBaseColor starts as WallpaperManagerCompat.getInstance(context).getWallpaperColors(1)?.primaryColor and falls back to 0 when that is null. The dimmer color is then mixed in at an alpha worked out from the dimmer's alpha scaled by 2.55, rounded with toRoundedInt. Depending on the IconType, a further layer may be blended on top, and WORKSPACE adds none. Three comments around this code say "accent color" or "accent" for the first layer, but nothing here reads an accent. The value is the wallpaper's primary color.

I plan to reword only those comments. The fallback note should say 0 is used when the wallpaper gives no primary color. The layering note should list the wallpaper's primary color first. The WORKSPACE note should say the primary and dimmer colors are kept. Behaviour stays the same, so no test needs to pin anything down. Other places that describe this background may use the same "accent" wording and still need a look.